The record list adapter sets view visibility with raw integers, 0 and 8, all through its bind logic: the feed, banner, card, link and other row types. A reader has to remember that 0 means visible and 8 means gone. That makes the lock icons, badges, date and duration rows and PDF button harder to audit, and some branches already mix literals with named values. The same cleanup is going on across the other adapters. This file should show intent clearly, in a consistent style, and every row must look and behave exactly as it does today.

The bind code in this adapter branches on model state to show or hide parts of each row, then calls setVisibility with 0 or 8. In the feed row that covers the lock icon, the subtitle with folder counts, and the free-content info line. The banner row does the same for the lock icon and its date and action texts, including the "Accessible on" fallback. The card row has the lock icon, played badge, date layout, time-allowed layout, duration layout and PDF button. The link row and two later row types each hide or show a lock or image view too. Some branches are inconsistent: a few else-paths already pass View.VISIBLE while the matching if-path passes a bare 8. So the problem is readability, not behaviour. 0 and 8 are View.VISIBLE and View.GONE, and someone scanning this code shouldn't have to keep that in their head.

I'm replacing each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I'm deliberately not folding the if/else pairs into a ternary or a helper like setVisible(view, condition). That would be tidier, but it changes the structure of many branches and makes the work harder to review as a no-op. Some branches also do more than toggle visibility, such as the free-content pluralisation and the date tag colour juggling. A pure constant swap keeps every condition and every side effect where it is.

While doing this, I have to be careful not to "fix" any logic by accident. In the card row, when liveStatus is "2" the date gets a resource-string prefix. Afterwards, if showDateText is set, it is overwritten with the bare date and the layout is forced visible. Zero counts in the feed subtitle still leave it visible with possibly empty text. A free count of exactly "1" still gets the singular. The unlocked paths set alpha to 1.0 and hide the icon, and the locked paths only show the icon without touching alpha. I leave all of that as it is. The other magic numbers nearby, the resource ids and colour ids passed to Glide and getColor, are a separate concern and also stay unchanged.

I need View already imported here. Several branches already reference View.VISIBLE, so it is. I'll check that no 0 or 8 passed to setVisibility is left in the file. I also need to make sure I don't touch integers that only look similar, like the final argument to RecordClickAction or the AdapterActionListener codes.

The sibling adapters are getting the same treatment so the codebase reads uniformly. That includes FreeClassAdapter, MultiViewAdapter and AllRecordAdapter, plus layout params using MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The explanatory comments there that translate 0 and 8 become somewhat redundant. Whether to trim them is a follow-up. It is not required for correctness.

Testing-wise, there is nothing new to pin down beyond existing behaviour, and that is the point. A bind test per row type should still hold. Locked items show the lock icon and unlocked ones hide it. The played badge shows only when the flag is enabled and is_played is "1". The PDF button is gone when both PDF links are blank. The duration and time-allowed layouts follow blankness. The banner's future-start path hides the action text and shows the "Accessible on" date. If such tests exist, they should pass unmodified.